The weight total in the returned-order photo upload detail list crashes when a row's raw cargo weight text is not a valid number, such as a blank string or stray characters, and the settle basis is not "4". Bad entries should count as zero so the screen stays usable.

In UploadReturnedOrderPhotoAdapterNewDetail the total loops over the items and builds a weight string w. When settleBasisType is "4", w comes from NumUtil.mul on parsed values, so it is either a valid double string or null, and the nearby comment already promises that an unparsable weight yields 0.0 there. Otherwise w is the raw beforeCargoWeight. The isNullOrEmpty check only catches null and "", so values like "  " or "12kg" reach w.toDouble() and throw NumberFormatException, which probably takes the whole view down.

I could validate or clean beforeCargoWeight earlier, but that data probably comes from elsewhere and other code may rely on the raw string. The smallest consistent fix is to parse with toDoubleOrNull and fall back to 0.0, which matches how the "4" branch already treats bad input. Nothing else needs to change. A test should check that a list mixing "abc", a blank string and "2.5" under a non-"4" basis sums to 2.5 without throwing.